The home video list screen reaches the running application through the shared common base application class. It does this for its network checks and for its video cache lookup. The video cache and these screen-level concerns belong to the camera app itself, not to the shared base layer. The screen should get its context and video cache from the app's own Application class, as the sibling home fragments and the comment header view should. Statistics reporting (play_net as "wifi", "4g" or absent) and next-video preloading must behave exactly as they do today.

Today VideoListFragment passes BaseApplication.sInstance everywhere it needs an application context. The three player callbacks that build the play_net map use it. They fire on start, and in onPlayPause and onPlayResume, and send events "893", "891" and "892" under "30000004". The preload branch also uses it. That branch checks NetworkUtils.isWifi or VideoNetMode.MODE_ALL_NETWORK, then takes the item after the current one, and asks BaseApplication.sInstance.getVideoCache().isCached(url + "&flagid=" + feed.status.mid). Only if that entry is missing does it call VideoPreloader.INSTANCE.preload. The same BaseApplication import also sits oddly at the very top of the file, ahead of the android imports.

The underlying problem is probably that getVideoCache and the app-level singleton belong to the camera app's application class, com.sina.weibocamera.CameraApplication, and not to the shared base in common.base. A fragment in the app module that reaches into the base class for app-specific services couples the common layer to things it should not know about. It also breaks as soon as those services live only on the subclass. Pointing the fragment at CameraApplication.sInstance makes the dependency honest.

I could instead cast BaseApplication.sInstance to the subclass at each call site. That adds noise and a runtime cast for no gain. I could also use getActivity() or the fragment's context. But these callbacks and the event-driven preload path can run when the fragment is not attached, so a static application reference is the steadier choice, and it keeps the change mechanical. The network checks only need some Context, so any application instance works for them. The cache lookup is the call that really needs the app class.

Behavior must not move. The play_net branches stay the same: "wifi" when isWifi, otherwise "4g" when isMobile, and the key is left out otherwise, so the event goes with an empty map. The preload guard keeps its outer isWifi-or-MODE_ALL_NETWORK test and its inner not-cached-and-(MODE_ALL_NETWORK or wifi) test. The cache key string stays byte-for-byte identical. If I changed the key, preload would run again for videos that are already cached. One edge is startup ordering: CameraApplication.sInstance has to be set before any of these callbacks can fire. That probably holds if it is assigned in onCreate, but I still need to check it.

The same swap has to happen in the other classes that use the base instance this way: RecommendVideoFragment, AttentionVideoFragment and CommentHeaderView. AttentionVideoFragment reads a field named instance, not sInstance, and that needs a look to confirm it resolves on CameraApplication. Other files beyond these probably need the same treatment. A search for remaining uses of BaseApplication's instance fields in the app module will show whether anything is left. In each file I drop the stray top-of-file import and add the CameraApplication import alongside the other com.sina.weibocamera imports.

A test should pin down the play_net map for Wi-Fi, mobile, and neither network, for each of the three events. It should also check that preload is skipped when the cache already holds the url-plus-"&flagid="-plus-mid key, and that preload is requested when that key is absent and the network mode allows it. A compile check of the app module after this change will catch any remaining reference to the moved accessor.